The Robolectric journey tests each repeat the same scaffolding. Every class carries its own copy of the TV screen qualifiers. Several classes keep private login-by-keys helpers that drift apart: BrowseTest has logIn, and FavoritesTest has logInOnScreen, which ContentTest borrows. The tests also decode request bodies by hand, and they redeclare the item extra key. I want one shared way to do each of these, so the tests stay consistent, read more easily, and change in one place when the login screen or the host behaviour moves.

In ContentTest, the favourite-after-login test calls FavoritesTest.logInOnScreen to press enter, type the e-mail, press enter, type the password and press enter, then wait 4 seconds. Both body assertions use new String(request.body). The class also carries @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"), the same as BrowseTest, FavoritesTest and PlaybackTest. The cause is plain duplication. Each suite grew its own copies, and one test class now reaches into another for a helper that BrowseTest also defines under a different name.

I am moving the form-filling into AccountTest.fill. It returns the host, so each caller chains waitSeconds(4) itself. The wait stays with the caller because the wait is about the success screen closing, not about filling the form. Callers that need a different wait can then pick their own. ContentTest switches to bodyText() on the recorded request instead of decoding the bytes inline. PlaybackTest gets host.until and host.shows. BrowseTest uses AppHost.EXTRA_ITEM in place of the repeated extra string.

Dropping @Config from ContentTest only works if the television qualifiers still apply somewhere shared, probably a robolectric.properties file. That needs checking: without it the layouts resolve differently, and the key-driven focus paths would break. The tests themselves should still pin the same things as before. After the login sequence the app is back on ArticleActivity. A POST to /favorites carries article-festival in its body, and nothing reached /favorites before login.